NavDrawerPresenter marks its status-change handler with an annotation whose name and origin are unclear. Other event subscribers use the same unclear name or similar odd names. Subscriber methods should be marked with the Otto event bus's standard annotation throughout, so readers can see what registers and receives events.

Right now NavDrawerPresenter imports com.j.b.h and puts a bare @h on onStatusChangeEvent. That is the method that calls updateStatus when a StatusChangeEvent's personId matches Me.get().id. The presenter also calls EventBusHelper.unregister(this), so it clearly works as a bus subscriber. Nothing about @h says so, though. I replace that import with com.squareup.otto.Subscribe and annotate the method with @Subscribe. The method body and signature stay as they are.

This file should not be handled on its own. The same rename has to reach the other subscribers: PushDialogActivity, EnterpriseSortPresenter, AppCenterFragment, TodoNoticeActivity and the Kotlin PortalViewModel use bare @h, and AppDetailActivity and MultiImagesFrameActivity use the fully qualified form. Some classes use other names, such as @EventHandler or imports from com.event.bus and com.j.b.Subscribe, and those should be unified as well. Every other use of com.j.b.h still needs a check. I also need to confirm that EventBusHelper registers against an Otto Bus; if not, these handlers would silently stop receiving events. A test should post a StatusChangeEvent carrying the current user's id and check that updateStatus runs. It should also check that an event with a different id does nothing.